The background service that polls the server for new friends, messages, visits and flashes misbehaves in two ways. When the server reply cannot be parsed as the expected JSON array, the service carries on with whatever count and text values an earlier run left behind (0 and null on the first run). It may then store stale values or raise notifications that match nothing current. Separately, after each counter is written to the local friend database the database is opened a second time instead of being closed, so connections pile up on every run. A bad reply should store and notify nothing, and the database should be released after each update.

Right now the block that reads the server reply wraps the JSON parsing in a try with an empty JSONException handler. If the reply is malformed, execution falls through into the second try. That block creates a FriendBDD and works on amisText, messageText, visiteText, flashText and their counts. Those fields keep what a previous pass assigned, so a single bad response can lead to writes through updateamisdata and its siblings, or to notifications built from old data. The comment above the parse even records that the old values are kept. The simplest correct behaviour is to leave the method as soon as parsing fails. I'll make the catch return, and update the comment to say nothing is stored or notified. I could instead reset the fields to defaults and let the later checks skip them. But that depends on every later branch guarding correctly, and it muddies what the earlier run's values mean. Leaving early is clearer.

The second issue is in each of the four counter branches: friends, messages, visits and flash. Each calls friendBdd.open(), runs its update, and then calls open() again where close() was plainly meant. Every run with a positive count therefore leaves the database open at least once, probably more, and nothing in these branches releases it. I'll change that second call to close() in all four places. The notification comparisons that follow, such as getdatamessage against the parsed text and the setting flag, happen after the update and only use values already read. Closing before them looks fine, but it's worth confirming they don't touch friendBdd.

For tests, two cases matter. First, feed a non-JSON or empty reply and assert that no update method is called and no notification is posted, including after a run that did set values. Second, feed a valid reply with positive counts and check that each open is matched by a close. The existing rule should still hold: stored 3 and server "5" with the setting at 0 notifies, while stored 5 and server "5" does not.